The navigation middleware no longer compiles against the reworked helper APIs. The resource utilities, the dialog helpers and the bid action constructors have all changed shape: dialog helpers are now invoked on the activity, theme-attribute lookup works the same way, one string-formatting helper was renamed, and the bid actions and the remove-max-bid callback use new parameter names. Until the middleware is brought in line, the app does not build. Navigation, background selection, dialogs and bid dispatches must behave exactly as before, with every value still going to the same place.

Right now the middleware resolves the screen background with `ResourceUtils.getThemeAttributeResourceId(activity, …)`. It does this once for the default `R.attr.homeBackground` and again for the `bgRes` carried by `NavigationAction.Dashboard` and `NavigationAction.Intro`. The dialog branches call free functions that take the activity as their first argument: `showRequireTicketDialog`, `showRemoveMaxBidDialog`, `showMinimumBidDialog`, `showAuctionClosedDialog`, `showIncompleteGuestListDialog` and `showRecoveryDialog`. The bid confirmations build `LotAction.DoBid.Buy` and `LotAction.DoBid.New` with `newAmount`, `itemId`, `buyMoreAmount` and `bidTypeText`. All of these call sites are out of step with the current helpers, so this file is what stops the build.

The fix is mostly mechanical. I'll import the theme-attribute resolver as an extension and call it on `activity`. The dialog helpers get the same treatment, with `activity` as the receiver instead of the first argument, and the remaining arguments keep their order. I won't wrap the new APIs in local shims that keep the old signatures. That would hide the refactor and leave two styles in the codebase, and the helpers were clearly reworked so that call sites read this way. `ResourceUtils.formatString` becomes `ResourceUtils.getFormattedString` with the same arguments. `getString2` is still called as before.

The part that needs real care is the argument mapping, because this is where a silent bug could slip in. The remove-max-bid dialog's callback is now named `onRemoveClick`, so the named argument changes while the body still dispatches `LotAction.Remove.Max(action.bid)`. For `DoBid.New`, `newAmount` maps to `amount`, `itemId` maps to `lotId`, and `bidTypeText` maps to `bidCategory`, keeping the "Bid" label. `DoBid.Buy` is trickier. The buy-more lambda receives `buyMoreAmount` and `newAmountToBid`, and under the new names I pass `buyMoreAmount` as `amount` and `newAmountToBid` as `quantity`. That pairing assumes `amount` now means the buy-more amount and `quantity` the resulting count. I still want to check that against the action's definition and its reducer or effect handler before trusting it, because named arguments compile fine even when they are swapped. The "Buy More" category string stays the same.

Most of the surrounding logic stays as it is. `bgResId` is still initialised from the home background before the `when`, and only Dashboard and Intro override it. The `DigitalSeenAction.ChangeBackgroundType` dispatches are unchanged. So are the ticket-purchase continuation inside `showRequireTicketDialog`, the two-hour recovery window check (`timeDifference <= twoHoursInMillis`) and the `isDestroyed` early return. I shouldn't reorder any side effects along the way.

Beyond this file, I need to confirm that the new extension receivers match what `activity` is typed as here. If the helpers are declared on `Activity` or `Context` this works; if they are declared on a more specific activity type, the calls won't resolve. I'll also check that the `showRecoveryDialog` and `showAuctionClosedDialog` signatures still take `store` in the same position. Any unused imports of the old free functions can go once everything compiles.

For tests, I want coverage of what the dialogs dispatch. Confirming the minimum-bid dialog should produce `DoBid.New` with the entered amount, the bid's `itemId` as `lotId`, and "Bid" as the category. Confirming buy-more should produce `DoBid.Buy` with each of the two lambda values in the intended field. Removing a max bid should dispatch `Remove.Max` with the original bid. On navigation, Dashboard and Intro should still pick up their supplied background attribute, and every other destination should fall back to the home background.